When the player receives a plain "capture" broadcast, it should also set the device wallpaper from the screen content, sized to the player's layout width. Today a capture only saves pictures to DCIM, so the screen cannot be pushed to the wallpaper that way.

The test for screen capture already shows that an "__capture" broadcast writes a file named with a "capture_" prefix into DCIM, and that a second one yields two files. The capture path probably takes a bitmap of the layout and stores it, but nothing hands that bitmap to the wallpaper manager. I want the plain "capture" message to go one step further and call the wallpaper manager with the captured image. This sits alongside the existing "__capture" saving; I still need to check exactly how the two messages are told apart in the broadcast handling.

For the test I am extending the existing capture test rather than writing a new one, since it already opens the viewer and drives the message queue. It waits one second first, probably so the capture timestamp or throttling does not clash with the previous captures. It then sends "capture" and runs for 300 ms. The assertion is that the wallpaper bitmap's width equals mLayout's width, which pins down that the image keeps the full layout width, though it says nothing about its height. This needs a ShadowWallpaperManager in the test device package that records the bitmap in a static field named wallpaper, and that shadow has to be registered in the Robolectric config.